The AppDesktopAsyncRunningNotifier factory refers to its dependencies through opaque names: c_2 for the factory interface, M6.a_2 for the providers and J_2 for the coroutine scope. This hides what it actually depends on. It should use the real dependency-injection and coroutine types, matching the other factories being updated.

Today the factory implements c_2, holds two fields of type M6.a_2 (appContainersManagerProvider and coroutineScopeProvider), and in get() casts the second provider's result to J_2 before building AppDesktopAsyncRunningNotifier. Nothing in these names says what they are. Judging by the field names and the sibling factories, c_2 is probably the Dagger Factory interface, a_2 is a javax.inject Provider, and J_2 is kotlinx CoroutineScope. I'll swap in dagger.internal.Factory, javax.inject.Provider and CoroutineScope, keeping the same cast-per-argument shape and argument order.

This file qualifies the provider type inline instead of importing it, so I'll write javax.inject.Provider fully qualified, as ApplicationStatus_Factory in the same package does. That avoids introducing a new import. Behaviour doesn't change: the casts are still unchecked and the constructor order stays the same. The AppDesktopAsyncRunningNotifier constructor still needs a look to confirm its second parameter is declared as CoroutineScope, so the cast compiles. A compile check plus a test that get() returns a notifier built from stub providers would pin this down.